The in-app updater's file download leaks resources and can report a wrong progress value. If the download fails partway, for example from a network IOException, the input stream from the connection and the output file stream are never closed. That leaves file handles and sockets open and can leave the partial file locked. Separately, the progress percentage can come out wrong, even negative, for larger update packages. Both streams should always be released, whether the download succeeds or fails, and progress should stay correct for large files.

Right now `downloadFile` declares the `InputStream is` and the `FileOutputStream fos` as locals inside the try block. The `catch (IOException e)` only sends `DOWNLOAD_ERROR` and prints the stack trace. Any closing that happens in the success path probably never runs when an exception fires mid-copy, and the catch block can't reach those variables anyway. I'll hoist both declarations above the try and initialise them to null. Then a finally block can close them.

In the finally I close `fos` first and then `is`, each null-checked and each in its own try/catch. That way a failure closing one stream doesn't skip the other. Null checks are needed because `is` stays null if `openConnection` or `connect` throws, and `fos` stays null when the `fileSize <= 0` branch skips file creation. I'll still check whether the success path already calls `close()` itself. A second close on these streams should be harmless, but it's worth seeing. I prefer a plain finally over try-with-resources because the streams are opened at different points, one inside a conditional branch, and this code may target older Android levels.

The progress handler computes `downLoadFileSize*100/fileSize` in int arithmetic. Once `downLoadFileSize` passes about 21 MB, the multiplication by 100 overflows `Integer.MAX_VALUE` and the result turns negative or garbage. Using `100L` promotes the product to long, and casting back to int is fine because the quotient stays in 0–100. A test should check a download that fails after the streams open and confirm both are closed, plus a case where `connect` fails before `is` is assigned. It should also confirm the percentage for a file larger than about 21 MB is correct.